When a DELPHI .inj file is imported, the valve setting of each test plan is not always right. The back-flow plan (DL) has to be measured without the venturi valve and the other plans with it. Wrong valve settings corrupt the imported injector test data.

In DecodeInjectorTestDataDELPHI_SPB, the outlet/valve decision checks the raw first field of the line (field[0]) for "LT" or "DL". It then sets outlet to true and valve to 0. The test name is resolved just before this, and in some cases it is rewritten, for example to "VL". So the raw field and the stored name can disagree. A plan can end up with a valve setting that does not match the name it is saved under. The fix is to make the decision from test.getName(), the name that actually lands in tb_test. I prefer that to adding more string cases on field[0], because one source of truth then drives both the name and the valve.

For the test, I pin this down in ImportersTest on a real DELPHI model, EJBR05301D. I query the distinct pairs of test_name and valve for the DL and VL plans, and expect exactly "DL 0;VL 1;". The check goes after the first import and before the importers are rerun. The existing comparison against `first` then still confirms that a re-import changes nothing.